UserBatchSaver no longer builds because SingleTargetInfo and Logger have moved to the library's renamed internal and utils packages. Separately, its string-decoding helper throws on an empty input instead of returning an empty string. It should compile against the new layout and handle empty strings.

The class imports SingleTargetInfo from cn.jpush.im.android.model and Logger from cn.jpush.im.android.util. The related code, UserDao and ConversationCache, now uses cn.jpush.im.android.internal and cn.jpush.im.android.utils, so I point both imports there. The call sites should stay the same, but I still need to check that the relocated Logger and SingleTargetInfo offer every method this class calls.

The decoding helper walks the char array in a do/while, XOR-ing each char with one of five key values chosen by position % 5. Because the body runs before the bounds check, an empty input writes to chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop checks position < chars.length first, so empty input returns an empty interned string, while non-empty input decodes exactly as before. UserDao's helper has the same shape, so I fix it the same way. A test should cover an empty input plus a non-empty one, and confirm that the non-empty result is unchanged.